Non-printable form fields in exported PDFs behave incorrectly. Such a widget still prints, because its annotation flags always mark it printable, and it is also made read-only, which is not the intent. Separately, a field's text that contains a backslash or a parenthesis corrupts the appearance stream. Non-printable fields should stay editable and not print, and any field text should render correctly.

Today WidgetAnnotation always writes /F 4, the annotation Print flag, so every widget prints. The printable setting only reaches getFlags, which returns 1 for a non-printable shape. In /Ff that bit means ReadOnly, so a "don't print" option actually locks the field and has no effect on printing. The fix belongs in the annotation flags: write 4 when printable and 2 (Hidden) otherwise, and make getFlags return 0 in the base class. I keep getFlags as a method because it is protected, and subclasses probably override it for their own field flags. Those overrides still need a look to make sure none of them relied on the printable bit.

writeText puts the string inside a PDF literal between ( and ) without escaping it. A ")" ends the string early, and a backslash starts an escape sequence. I escape the backslash first and then the parentheses, so the backslashes added for the parentheses are not doubled. Tests should check /F 4 versus /F 2 and /Ff 0 for both printable states. They should also cover text such as a(b)c\d in the Tj operand.